The PIN screen passes an identifier named `customerId` into the PIN service, but what it really carries is the company ID (read from the "cid" intent extra). The PIN service parameters are also misnamed (`cardId`/`accountId`). These misleading names make the PIN and DIP flows hard to follow. The names should reflect what the values actually are, with no change in behaviour.

Today `BaseActivity` reads the "cid" extra into a field called `customerId`. `PinActivity` then passes it as the first argument to `getPhoneNumber`, `initiatePin`, `verifyOtp` and `submitPinOtp`. On the `PinService` interface that first parameter is called `cardId`, and the second one, which receives `eaId`, is called `accountId`. Elsewhere the SDK takes these values from `card.getCompanyId()` and `card.getExternalAccountId()`, so the value is a company ID and an external account ID. I'm renaming the base field to `companyId` and the interface parameters to `companyId`/`externalAccountId`, and `PinActivity` uses the new field name at all four call sites.

This is a rename only. The "cid" extra key stays the same, so whatever launches these activities still works without change. Keeping the `eaId` field as-is limits the churn. `DipActivity` reads the inherited field too, so it needs the same update, and I should search for any other subclass of `BaseActivity` that still refers to `customerId`. There is no new logic to test. Compiling is enough.